When a user deletes a book review, sync never removes it from the server. It only reads the review back and keeps the local copy, so deleted reviews survive on both sides. Syncing should delete the review on the server and then drop the local copy.

Today getReviewDetails in PasswordApi is a GET on reviews/{reviewId}. ReviewSync.deleteReviewsOnServer calls it for each shallow-deleted review that has a server reviewId. On a reply it runs reviewDao.update on the executor. So the server is only asked for the review, never told to remove it, and the local row is updated rather than removed. I make the endpoint a DELETE on the same path and have the ReviewSync callback call reviewDao.delete.

I could rename the method or add a new one, but ReviewSync is its only caller. A one-line comment on the method saying it deletes keeps the change small. The Call<Book> return type stays. A delete reply probably carries no body, so I still need to check that the callback only looks at success and not at the body. Reviews without a reviewId are still skipped. A test should check three things: the server gets a DELETE on reviews/{reviewId} with the Authorization header, the local review is gone afterwards, and a review with no reviewId is left untouched.